The image helpers for ImageView (set image or placeholder, plain load, and icon, avatar and banner loads) can only be called as free functions taking the view as the first argument. Kotlin callers should be able to call them on the view itself, as other view helpers now allow, without breaking existing callers.

Today the file offers top-level functions such as loadImage(iv, url) and loadImageWithBanner(iv, url). The banner one passes CoreApplication.instance, the url, the view and R.drawable.bah_banner_placeholder to ImageLoader.loadWithPlaceholder. Other code is moving to receiver-style helpers, for example context.dpToPx(20), so these calls read oddly next to them. I keep the existing functions, since callers (possibly Java or data-binding code, which still needs a look) depend on them. I add thin ImageView extensions that only forward to them, so the loading and placeholder logic lives in one place.

The catch is that an extension ImageView.loadImage(url: String) compiles to the same JVM signature as loadImage(iv: ImageView, url: String), which gives a platform declaration clash. Each extension therefore gets its own @JvmName with an Ext suffix, and the old JVM names stay unchanged. Nullability must match the originals: setImageOrPlaceholder takes String?, while the others take String. A test should check that each extension reaches the same loader call, with the same placeholder, as its free-function counterpart.